On the transfer create/edit screen, taking a photo of a receipt has two problems. Starting the camera replaces the transfer's photo path right away. So if the user backs out of the camera, or the capture fails, the transfer ends up pointing at an image that was never written, and the old attachment is lost. Photos tagged with the 270-degree EXIF orientation also stay sideways. Only 90 and 180 degrees are corrected today. The photo path should change only after a capture succeeds. It should survive the activity being recreated while the camera is open, and all three rotations should be handled.

Today the method that builds the camera intent works out a timestamped name, "/FinancePMImages/QR_" plus a yyyyMMdd_HHmmss stamp plus ".jpg". It writes that name straight into `filePath` before it launches the capture intent. `onActivityResult` only acts when the request code matches and `resultCode == -1`. If the user cancels, nothing resets `filePath`. It keeps pointing at a file the camera never made, and whatever image the transfer referenced before is dropped. That is the root of the problem: the field that stands for the saved attachment also holds a guess about where a future photo might go.

My fix is to keep the planned path in its own field, `pendingFilePath`, and copy it into `filePath` only inside the success branch of `onActivityResult`. One alternative is to save the old value and put it back on cancel. That needs handling on every non-OK path, and it is easy to get wrong. Another is to read the path back from `uriSavedImage`. But that field holds a URI, while the rest of the code wants a path relative to external storage. With a separate pending field, the cancel path needs no code at all.

The camera app often runs long enough for the system to destroy this activity. `filePath` is already written in the save-state method and read back in the restore method. The pending path needs the same treatment, or a successful capture after recreation would copy null into `filePath`. So I save and restore `pendingFilePath` under its own key next to the existing one. I should check that `onActivityResult` can't run before restore on recreation. I think the normal lifecycle order makes that fine, but it needs a look.

For rotation, the EXIF check already covers `ORIENTATION_ROTATE_180` and `ORIENTATION_ROTATE_90` through `BitmapCover.rotateBitmap`. I add a `ORIENTATION_ROTATE_270` branch that rotates by 270f. I need to confirm that `rotateBitmap` handles any angle rather than assuming 90 or 180. Flipped or transposed EXIF values are still left alone. The comment should list the three angles that are handled. The comment on the intent method should stop saying `filePath` is set there.

Tests should pin down four things. A cancelled capture leaves `filePath` unchanged, whether it was null or an earlier path. A successful capture sets `filePath` to the name planned when the camera started. A save/restore cycle between launch and result still yields the right path. A 270-degree EXIF image gets rotated. The known collision of two shots in the same second is unchanged by this work.